The audio player activity has accumulated misleading names and dead code that make it hard to maintain. A field called pendingRingtoneType actually holds a playlist position. Local variables named title and description hold a URI and enum names. There are leftover calls whose results are thrown away, such as analyticsEventName(), getActivityTitleForAnalytics() and item.type.isLiveStream(). There is also a duplicated null check in the share menu setup, a redundant cast, and empty or no-op branches. I want the class cleaned up so the names match what the values mean and the no-op code is gone. Observable behaviour must stay exactly the same.

Reading the ringtone flow first. requestStoragePermission and requestWriteSettingsPermission take a second int called ringtoneType and store it in pendingRingtoneType. Every consumer passes that value as the first argument of setAsRingtone, and the actual type goes in as the second argument (RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM, chosen by requestCode). So the stored value is a track position, not a type. Anyone reading onRequestPermissionsResult or onActivityResult today would think the type is passed twice.

I'll rename the field and the parameters to pendingPosition and position. I'll update every reset to -1 along with them: the dialog's negative branch, onCancel, the granted path, onActivityResult's else branch, and the end of onRequestPermissionsResult. The comment in onActivityResult gets the same rename. The -1 sentinel and the checks for it stay as they are, so the edge case of a dialog dismissed mid-flow still clears both values.

Next is the dead code. analyticsEventName() only builds a lowercase string. Its result is ignored at each call site, and getActivityTitleForAnalytics() is called beside it with its result also ignored. Those calls sit in onTrackSelected, the play click, the download branch, menu cases 14 and 15, and refresh, and I'll remove all of them along with the private helper. getActivityTitleForAnalytics probably lives in AndromoActivity, and I'm assuming it is a plain getter with no side effects; that needs a look before I delete the calls. I'll keep the helper itself in the base class, since other activities may use it. item.type.isLiveStream() with its result dropped goes too, as does intent.getIntExtra for PLAYER_TYPE in the state receiver, whose value nobody reads. BROADCAST_ERROR.equals(action) inside the ringtone receiver is a no-op, which leaves onReceive with nothing to do. I'll empty it rather than delete the receiver, because registration elsewhere may depend on the class existing. The else branch in the cache-refresh task that only assigns an unused local goes as well.

A few smaller fixes. In the share menu setup, shareMenuItem is null-checked twice and setShowAsAction is called twice. I'll collapse that to one check, one setShowAsAction and one setIcon. The cast to AudioItem on adapter.getItem(position) is redundant, assuming PlaylistAdapter.getItem already returns AudioItem; the compiler will tell me if it doesn't. The local title in the now-playing text logic holds currentTrack.uri, so I'll call it uri. The two description locals hold enum constant names fed to valueOf, so they become statusName and stateName. I'll reword the cache comment to say what the condition checks: a cached entry is marked incomplete once its file is gone or caching is off. The old wording said the entry is dropped, but the code only sets it incomplete.

I considered going further, for example removing the ringtone receiver or folding the three near-identical permission switch cases into a table. I'm keeping this purely behaviour-preserving so it's easy to review. Structural changes belong in a separate pass.

Nothing outside this class needs to change, since every renamed member is private or local. The remaining risk is that one of the removed calls had a side effect I'm not expecting. That mainly means getActivityTitleForAnalytics, which I still need to confirm.

For tests, I'd pin down that granting storage permission after choosing "set as notification" on a given track calls setAsRingtone with that track's position and TYPE_NOTIFICATION, and that both pending values are back to -1 afterwards. I'd check the same for the write-settings round trip through onActivityResult with code 50. A smoke test should also confirm the share item still shows as an action with the share icon.